The exit dialog assigns view ids through `R$id`, a name that ordinary Java source cannot resolve, and the app's `R` class is empty. The ad dialogs and their tests therefore don't compile. These ids need to resolve through the normal nested `R.id` form, so the dialogs build and the tests can find the Yes, More and No buttons and the question text.

ExitDialog builds its layout in code and gives the question TextView and the yes, more and no buttons ids taken from `R$id`. That dollar form names a nested class the way the runtime sees it. Java source expects `R.id`, and the `R` class in the package is just `public final class R {}`, so none of these references can resolve. The right fix is to give `R` real nested classes holding the resource constants and to reference them the normal way. I'll switch the import to `com.sybevel.sweetmania.R` and use `R.id.quit_question`, `R.id.yes`, `R.id.more` and `R.id.no`.

The same pattern appears in PopupAdDialog, which uses `imageView`, `more` and `no`, and in AdJobsTest, so those files move together with this one. The `R` constants have to match the packaged resource table. The ids still need a look to confirm they exist and are distinct, because the tests call findViewById and performClick on each one. The existing tests should pin down the behaviour. More opens the market link and leaves the dialog showing, No dismisses it, and Yes finishes the activity.